The registration test currently only covers typing the correct SMS code. It should also check that a wrong verification code is refused, with the message "验证码错误" and no navigation onward. After that, the correct code should still complete registration, so a regression in code checking cannot slip through unnoticed.

Right now the registration flow in AccountJobsTest types the phone number and passes the result of requestCode straight into passwordRetrivedPhoneValidate. It then fills in the password, ticks the privacy box and taps btnRegister, expecting RegisterEditDataActivity_ next. So only the happy path is exercised. Nothing pins down that the register screen actually checks the code before moving on.

I'll keep the requested code in a local and first type it with a "1" appended, so it is certainly wrong. Then I click btnRegister, wait with until() for a toast and assert its text is "验证码错误". I also assert via peekNextStartedActivity that nothing was started. I use peek so the later next() call still sees the real activity. After that I retype the correct code on the same screen and click register again. This checks that a refused attempt doesn't break the retry and that the existing fill-data assertions still hold. A similar negative check is probably being added to the browse-filter tests.